The note-receivable payment response parsing uses a raw `List` for the `b2e0111-rs` result elements and casts each entry to `Element`. This produces unchecked warnings and clutter. It should read as typed code, consistent with the other bank-note handlers, with behaviour unchanged.

In the payment handling of `PaymentNoteReceivableImpl`, when the outer `rspcod` is `B001` the code pulls `trn.getChildren("b2e0111-rs")` into a raw `List`. It then casts `rsList.get(i)` to `Element` on every pass before reading each entry's `status`, `rspcod` and `rspmsg`. The raw type is the cause: the compiler cannot know the element type, so every access needs a cast and the declaration raises a raw-type warning. I declare the list as `List<Element>` and drop the cast. Other code here already assigns `getChildren` results to `List<Element>`, so this should compile cleanly against the JDOM version in use. I keep the index loop rather than switching to for-each, so the change stays minimal and matches the sibling handlers.

The same cleanup applies to the pledge, payable-status, detail and hold-info handlers. Nothing about control flow, the non-`B001` branch or the state updates changes, so edge cases such as an empty result list behave as before. A test only needs to confirm that a multi-entry `b2e0111-rs` response still yields the same per-entry payment states.